Adding work to the queue can stall the caller. While the worker thread is running a task, anyone submitting a new task that needs to wake the worker blocks until the current task finishes. Submitting should return promptly, and the worker must still never miss a wakeup.

Today `run()` is declared synchronized, so the worker holds its own monitor for the whole loop and only releases it inside `wait()`. The submit path wakes the worker with `synchronized (worker) { worker.notify(); }`, so a submitter has to wait for the monitor, which means waiting out whatever task is executing. I want the worker to hold its monitor only around the wait. Narrowing the lock brings back the lost-wakeup risk: a task could be added and notified between the unlocked `tasks.isEmpty()` check and entering the monitor. So inside the synchronized block I re-check `tasks.isEmpty() && running` before calling `wait()`. This probably also covers a shutdown request that arrives just before the wait, assuming the stop path clears `running` and notifies.

A second problem sits in the removal path. When `removeFirst()` throws `NoSuchElementException`, the code logs the error and then goes on to run `t`. `t` is declared outside the loop, so at that point it is either null or the previous task. I'll `continue` the loop instead.

A test should submit a long-running task and then submit another from a different thread, checking that the second submission returns without waiting for the first task. It should also confirm that a task submitted while the worker is idle still gets run.